In the doctor app, activities such as the one that sends a message to a patient identify each request by a bare integer like 68 and hard-code the endpoint path inline. The same number appears in both the request call and the response switch. This is error-prone and hard to audit. Request keys and endpoint paths should come from one shared, named place.

Right now, sending a message calls requestPost with the literal 68 and the string "/hightversion/doctor/sendMsgToPatient". Then dispatcherResponse matches case 68 to hand the result to JsonHandler.getJson_doc_sendMsg_ToPatient. Nothing ties the two 68s together except that someone typed the same number twice. The path is a scattered literal too. Other activities in the app follow the same pattern with their own numbers. The project already has a finals package with ConstantValues, which some activities import. So the natural fix is to add named request keys there and put the paths in a companion Urls class, rather than inventing per-activity constants.

I'll point both the request and the case label at ConstantValues.doc_sendMsg_ToPatient and use Urls.doc_sendMsg_ToPatient for the path. The case label has to be a compile-time int constant, so the key must be declared static final. Its value should probably stay 68 so that any shared handling elsewhere keyed on the number is unaffected, though that still needs a look. Urls.doc_sendMsg_ToPatient must hold exactly the current path string. The same conversion applies across the other activities. A check should confirm each named key and URL equals the old literal, and that keys stay distinct within each activity's switch.